On Android 10 and later, recordings are still written under "Record/jallenex/" in the external storage root. Scoped storage blocks that location, and the app's cleanup of invalid audio looks elsewhere. From Android Q on, recordings should land in the folder that cleanup actually covers.

Right now RecordFragment builds the record directory from Environment.getExternalStorageDirectory() on every API level and hands it to recordManager.changeRecordDir. From Q onward that shared root is no longer freely writable. The permission request on Q already drops WRITE_EXTERNAL_STORAGE, so saving there probably fails or behaves inconsistently. The comment I am writing says clearInvalidAudio cleans the app's external documents folder on Q and later, so files in the root would also escape that cleanup.

I will keep the "Record/jallenex/" suffix and only switch the base. On Q and later it becomes getContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). Before Q it stays the external storage root. I am not moving pre-Q devices, because that would leave existing recordings behind. getExternalFilesDir can return null when storage is unavailable, and getContext() may be null if the fragment is detached, so those cases need checking. Other code that builds audio paths, probably the new edit screen and the cleanup, should resolve the same base. A test should pin the directory on both sides of the Q boundary.